The test rule that sets up a fake service currently fetches the Robolectric application twice and stores it as a plain Context. It should hold the application once with its real type, so the shadow lookups and the telephony setup all act on the same object and stay readable.

Right now the rule's setup stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It then ignores that variable and calls `getApplication()` a second time just to pass it to `shadowOf` for granting `READ_PHONE_STATE`. The duplicate call probably exists because `shadowOf` needs the concrete `Application` type to pick the right shadow, and a `Context` reference does not give it that type. The variable is used only afterwards, to get the `TelephonyManager` and set the device id to `PHONE_ID`.

I'll declare the local as `android.app.Application` and add that import. Then the permission grant and the telephony lookup both go through the same reference, and `getApplication()` runs once. `getSystemService` and the `Context.TELEPHONY_SERVICE` constant still work on an `Application`, so the `Context` import stays. The proxy system properties and the service setup stay as they are. The existing tests that rely on the rule should keep passing as a check: the permission is granted and the device id reads back as `PHONE_ID`.